The device list tests do not check what the user actually sees. The search test checks that the list model filters the rows. It never checks that the rows a user can see are just the matching door. The In range tab is only checked after a manual pull-to-refresh, not for the devices the list's own scan already found. The sync test stops once the audits are posted, so a sync that runs a second time, or reports completion twice, would pass. The tests should cover these visible outcomes so regressions in filtering, in-range display and sync completion get caught.

Today the search part of the test types "cell" and waits until "Rear door" is no longer in the fragment's shown() list, then asserts "Cellar door" is in it. That only tells me what the list data holds. It does not tell me which rows are visible in the RecyclerView. I'm adding an onScreen() helper to the shared screens base class. It reads each child row's itemName TextView, keeps the ones that are isShown, and returns their text. With that I can wait until the visible rows are exactly "Cellar door". A check against the data list alone can't catch stale or leftover rows.

For the In range tab, the test currently switches to it and relies on calling swipeRefreshListener.onRefresh() to get the rows. I want to cover the initial state too. First I wait until the all-devices view model reports two devices with isDeviceInRange. Then I switch tabs and wait until inRange.onScreen() contains both "Rear door" and "Cellar door", before the refresh. The existing refresh check stays afterward, so the pull-down path is still covered. The comment is updated to say both paths are covered.

For sync, the test waits for a door file, zero audits, no isSyncingProcess row, and at least two cloud audits. Nothing shows that the sync really ends there. Its last step pushes the lock's metadata to the cloud, and I want to be sure that doesn't trigger a second door-file pass. So I record the view model's message stream with the record() helper before clicking sync, and wait for ui_sync_completed to appear. An absent second message can't be waited for, so I let things run a while longer with repeat(100) { settle(); Thread.sleep(20) }. Then I assert that the messages starting with "Sync" are exactly one ui_sync_completed.

One edge case: that prefix filter assumes the sync-related strings begin with "Sync". That is probably true of ui_sync_completed, but the other sync strings still need a look. Otherwise a duplicate message under a different wording would slip through. The new imports are assertEquals and record.